When the updater screen checks whether the saved site domain has moved, it has no way to follow a redirect. The existing redirect handler is tied to the diagnosis screen: it fills in that screen's domain field and falls back to the GitHub mirror. The updater needs the same step for itself. It should follow the redirect's Location, confirm that the new address answers, save it, and go straight to the main screen. In every other case it should fall back to the raw mirror list, so users get past an outdated domain without any manual diagnosis. The diagnosis screen must keep its current behaviour.

Today `RedirectCallback` belongs to `RezkaDiagnosis` and uses unclear one- and two-letter types and methods (`vb`, `sb`, `n`, `m.a`, `a`/`b`). On a response it moves to the UI thread and reads the Location header, using "0" when the header is missing, and trims a trailing slash. It then requests that address with `RezkaDiagnosis.buildHeaders()`. On a 200 it puts the domain in `domainInput`, saves it through `ah3.b`, hides progress and re-runs `checkDomainStatus`. Every other path calls `tryGithubMirror`. All of that is diagnosis-screen behaviour, so the updater cannot use the class as it stands.

I'm moving the diagnosis logic unchanged into its own `DiagnosisResponseCallback` and giving `RedirectCallback` to `RezkaUpdater`. I could have made one class branch on the owner type, but the two screens end differently. The updater doesn't touch a text field. It saves the domain and calls `openMainAndFinish`, the same exit `RawMirrorCallback` already uses. I'm also switching to the readable okhttp names (`Callback`, `Call`, `Response`, `Request.Builder`, `header`, `execute`, `code`) to match the neighbouring callbacks.

The fallback goes in one place, after the try block. A missing Location, a non-200 answer and any exception all reach `checkRawMirrorList`, and only the success path returns early. `onFailure` calls the same fallback. I still need to confirm three things. `RedirectResponseRunnable` has to exist and call `dispatchResponse`. `RezkaUpdater` has to expose `checkRawMirrorList` and `openMainAndFinish`. `RezkaDiagnosisRunnable` has to accept the new diagnosis type.

Tests should pin down four cases:
- A reachable Location with a trailing slash is stored without the slash, the main screen opens, and the mirror list is not checked.
- A missing Location goes to the mirror list.
- A non-200 check goes to the mirror list.
- A transport failure goes to the mirror list.

The diagnosis screen should still fill its field and fall back to GitHub.